The app cannot yet turn a video into an MPEG-1 program stream that Rockbox's player accepts. The conversion path needs an encoder that can reconstruct its own frames and predict each frame from the previous one. Without that, the only output would be intra-only video, which is large and slow. We want conversion that produces a valid stream: pack and system headers, a sequence header, MP2 audio and a program end code. The result should play on the device and the app's own reader should accept it. The motion prediction has to be good enough that a moving scene encodes sensibly.

Today this shared helpers object only holds audio-side arithmetic, such as the loudness calculation that ends in `lufs(kept.average())`. It has nothing that works on 8x8 pixel blocks. The new video encoder's block layer, `BlockMath`, needs three kernels. The first is an inverse DCT, so the encoder can rebuild what a decoder will see and base later predictions on that. The second is half-pixel motion compensation, to form the prediction for a moved block. The third is a sum of absolute differences, to score candidate motion vectors during the search. I am putting these kernels in this object, and `BlockMath` forwards to them, so other parts of the app reach them through the usual object.

For the transform I am using the direct separable form. It does two passes of 8-term dot products against a precomputed orthonormal basis, `DCT_BASIS`, holding C(k)/2·cos((2n+1)kπ/16), and rounds once at the end. A true fast butterfly would use fewer multiplies, but the straightforward matrix form is easy to check against the definition. It also runs in doubles, so the only error is the final round. The forward transform in `BlockMath` reads the same basis table, so the two directions cannot drift apart. The entry point is still called `butterflyTransform`, which is unclear for a matrix product, but `BlockMath` forwards under that same name.

There are scale and range points to keep straight. The forward transform multiplies by 8, so a flat 128 block gives a DC of 8192. The inverse is plain orthonormal, so the dequantizer has to produce coefficients on the matching scale, and I still need to check that in the writer. The inverse does not clamp to 0..255 either; adding the prediction and clamping is up to the caller. In `interpolateBlock` the motion vector is in half pixels. An arithmetic `shr 1` together with `and 1` splits negative vectors correctly as well: −1 becomes a whole offset of −1 plus a half step. Averages round up (+1 for two samples, +2 for four). Pixels are read as unsigned through `and 0xFF`, and `sumAbsDiff` does the same.

The interpolation reads one column to the right and one row below at half positions. Callers must therefore keep vectors inside a padded reference or clamp the search so that `p + stride + 1` stays within `src`. That needs a look in the motion search. The destination is packed with stride `width`, while the source uses `stride`.

Tests should pin down several things. A forward-then-inverse round trip should return eight times the block within rounding. A flat block should give the documented DC. Each of the four half-pel cases, including a negative vector, should match hand-computed averages, and SAD should match on small arrays. The end-to-end conversion test should show that a moving square over a gradient produces a stream with the expected headers, twenty frames and the expected start time, which the app's reader accepts without errors.